When the restore list has a search filter typed in and a backup is deleted, the list refreshes and shows every app again while the search box still holds the filter text. After a refresh, the list should keep matching the search the user entered.

Today refreshList in AppListAdapter calls loadApps when the applications or backup sets list is enabled for the action type, then notifyDataSetChanged. The reload probably replaces the filtered list with the full unfiltered set, and nothing filters it again. The doc comment says a changed filter still redraws, but that only covers the redraw. After a reload, the current filter is lost even though the search box still shows the text. I plan to call applyFilter(getLowerFilter()) right after loadApps, inside the same condition. That way the filter is applied only when the data was actually replaced. The unconditional notifyDataSetChanged then redraws the result. It seems better to filter again at the one place that reloads than to have each caller, such as the deletion path, do it. I will also update the doc comment to say this.

For the test, the existing deletion test in AppDetailsJobTest should type a search into editSearchApps on the restore screen before it opens the "Notes" details and deletes the backup. The text "no" matches "Notes", so the entry stays visible and the dialog can still be found. I still need to check what the test asserts after the deletion and refresh, and whether it should also check that the list stays filtered rather than only that the deleted entry is gone.